Call sites in the composables use opaque helper names like lg1, k91, kt0 and xr2 for the density local, column and box measure policies, and the empty-list constant. That makes layout code hard to read and review. The helpers should carry descriptive names that say what they provide, and behavior must stay the same.

In this composable, the gap width comes from reading lg1.h through composer.l and calling C0(8.0f) on the DensityConversions result. The column measure policy comes from k91.a with a z00 arrangement, y24.u and flag 6. In the related files, kt0.c and kt0.a build and draw boxes, and xr2.h serves as an empty list. None of these owner names tell a reader what they are, so each call site has to be traced by hand. The fix is a pure rename of the owning types to ComposeUiLocals, FoundationColumnLayout, FoundationBoxLayout and EmptyListConstants. Member names (h, a, c) and all arguments stay unchanged, so behavior is identical.

Every reference has to move together, including comments that name kt0.a. I still need to check the remaining files for stray uses. A compile passing and existing layout and screenshot tests staying green is enough. Spacing and alignment should not change.